The red packet dialog still uses the old utility API. It calls a standalone eCPM reporter and reads the red-packet cap through `UserInfoManager.instance.getAppConfig()`. The rest of the library is moving to `getInstance()` and `getAppInfo()` and to reporting eCPM through the util `AdManager`. This dialog needs to follow so it builds and reports like its sibling dialogs.

Right now `OpenRedPacketDialog` does two things through the old API. When the feed ad callback returns a non-null bean, it sends eCPM through `EcpmReporter.reportEcpm` with `AdPostConfig.streamType` and the label "红包页红包弹窗信息流". It also caps the coin count against `max_redpack_amount`, which it reads through `UserInfoManager.instance.getAppConfig()`. The reworked `UserInfoManager` exposes `getInstance()` with `getAppInfo()`, which returns a `SettingEntity`. The other dialogs, such as `OpenMainRedDialog` and `OpenResultDialog`, now report through `com.example.advertisinglibrary.util.AdManager.reportEcpm`, so this dialog has to change the same way.

This file already imports `com.example.advertisinglibrary.advertisement.AdManager`, so the simple name is taken. I'll call the util one by its fully qualified name rather than add an import alias, to match the siblings. The `EcpmReporter` import goes. The null check on the bean, the arguments and the cap comparison stay the same. I should check that `SettingEntity` still carries `max_redpack_amount` with a comparable type. A test should pin down that the coin count is still capped at that value and that eCPM is reported only for a non-null bean.